When DNS registration times out, the retry connects to a backup host and port that are hard-coded in the timeout task, not taken from the shared configuration. The timeout path also still uses the old DNS registration message type and timeout hook, while the rest of the state machine is moving to the renamed request types and queue cleanup. The DNS retry should read its endpoint from configuration and match that new API.

Today RegDnsTimeoutTask keeps a RegDnsMessage. On run it logs "REG DNS TIME OUT" and calls AoeStateMachine.onTimeout on the request. Then, if owner.dnsRegCount is below 3, it reconnects to a literal backup host on port 6503. The other timeout tasks (act, DES key, AOI registration, push state, post) are switching to AoeStateMachine.removeFromSendingQueue, and the DES key and AOI registration tasks also to renamed request classes. Config is gaining dnsHost, dnsBackupHost and dnsPort, with the backup defaulting to the same host and port now hard-coded. So this task should take a DnsRegRequest, clear the request through removeFromSendingQueue, and reconnect with Config.dnsBackupHost and Config.dnsPort.

I keep the `< 3` retry bound and the else branch as they are. Because the Config defaults match the old literals, behaviour does not change unless someone sets new values. Where RegDnsTimeoutTask is constructed, the caller probably needs updating to pass a DnsRegRequest. A test should check three things: a timeout removes the request from the sending queue, retries below the limit connect to whatever host and port Config holds, and reaching the count of 3 takes the else path.